The game's paint routine rebuilds the array of per-level weapon icons every time it draws a frame, only to pick one image out of it for the top-left corner. On a small J2ME phone this is pointless garbage generated at frame rate. I want the corner weapon icon to be drawn exactly as it is now, but without allocating anything per frame.

Right now the paint code creates a fresh Image array of pistol, pistol, AK-47, shotgun and grenade on every call. It then draws the entry at Math.min(this.level, LAST_LEVEL) at 1,1 anchored LEFT|TOP. The contents never change after the images are loaded, so the allocation is pure overhead. On a constrained heap that churn can trigger collections and cause visible stutter.

I will hold the array in a private field and fill it once in the constructor. The fill has to come after the try block that loads the images, or the field would capture nulls. It should also come before bloodBath(), to match the existing order. If image loading throws, that block only prints the stack trace, so the array may hold nulls. Drawing was already exposed to that, so behaviour does not change. The level lookup stays the same, meaning level values above LAST_LEVEL still clamp, which probably assumes LAST_LEVEL is the array's last index and is worth a check. A test should confirm that each level shows the same icon as before, and that paint no longer allocates per frame.